When several cards are discarded together (for example, moved to a folder) in the group multi-choice card adapter, the cleanup is unreliable. Cards can stay in the list, the discard state can be wrong, and the listener never learns when each card's discard animation begins. All selected cards should be removed, and the listener should be told as each animation starts.

Right now the discard animation is started on each cardView without telling the listener, so callers can't react at the moment it begins. I'll call listener.onDiscardAnimationStart(card, cardView) just before startAnimation, guarded by a null check on listener. In the completion path, after moveSelectedItemsToFolder(cards, toFolder), the loop removes only the entries in discardedCards. That list is probably filled as each animation ends, so any card whose animation hasn't finished, or never reports back, stays in the adapter. Looping over cards, the full set being processed, removes everything that was moved.

startTimer also sets isDiscardingCards to true without condition. If every card has already reported before the timer starts, the flag then stays on wrongly. Setting it to discardedCards.size() < count ties it to whether work is still pending. A test should discard several cards with one animation not finishing, then check that all are removed, that the listener fires once per card, and that isDiscardingCards is false when all count cards are already discarded.